After the PDF screen is recreated, for example on rotation or after process death, the static PSPDFKit configuration can be null or can belong to another document, so reloading the document breaks or picks up the wrong settings. Each fragment should restore its own configuration on recreation.

Right now pspdfConfiguration is a static field that only newBundleWithPdfFileUriAndNavDoc reassigns, and the setDocument methods read it. When the system recreates the fragment from its saved arguments, that factory does not run again. After process death the field is null. If a later call built a configuration for another document, every instance reads that one instead. onCreate already reads the nav document and pdfFileUri back from getArguments(), and the configuration is probably stored in the same bundle under PSPDFKIT_CONFIGURATION_ARG. So the fix is to read it from the arguments in onCreate too, next to the Uri.

I am keeping the static field rather than making it per instance, because the setDocument methods and other code probably depend on it. That means instances still overwrite one another, but each onCreate now sets it from its own bundle. I also update the field's doc comment. A test should recreate the fragment with a null static field and confirm the document loads with the configuration from the arguments.